The members injector for HomeFragment is hard to read and easy to misread. Its provider fields, constructor parameters and create() parameters carry names such as apiService, cacheManager, userManager, dataManager, preferences and repository, but they hold a TabSelectionStore, CityManager, HomePresenter, Toaster, ApiContext and DailyMessageManager. The class comment even has to warn readers about this. I want the names to say what each provider actually supplies, so that the injector reads naturally and the warning is no longer needed. Behaviour must not change. The sibling injectors with the same problem should get the same cleanup.

Today HomeFragment_MembersInjector stores eleven providers, each typed correctly but many named after something unrelated. A Provider<TabSelectionStore> is called apiService. A Provider<DeviceInfo> is settings, and a Provider<CityManager> is cacheManager. A Provider<HomePresenter> is userManager, a Provider<Toaster> is dataManager, a Provider<ApiContext> is preferences, and a Provider<DailyMessageManager> is repository. In injectMembers this produces lines like instance.cityManager = cacheManager.get(), which look like a wiring mistake even though they are correct. The class Javadoc exists mainly to warn about the mismatch, and only partially.

The fix is to rename each misleading provider after the fragment field it fills. That means tabSelectionStore, deviceInfo, cityManager, homePresenter, toaster, apiContext and dailyMessageManager. Each assignment in injectMembers then reads as the same name on both sides, and the apology in the class comment can be reduced to a one-line description. Another option would be to keep the names and expand the comment to cover every pair. I don't like that, because it keeps the trap and relies on readers finding the comment. Changing field types or order is also out of scope. The constructor comment notes that all eleven provider types differ, so passing them in the wrong order fails to compile. That guarantee comes from the types and positions, and I keep both exactly as they are.

The rename has to be consistent in four places: the field declarations, the constructor parameters and their asserts and this-assignments, the static create() parameters and the arguments it forwards, and the reads in injectMembers. The constructor parameters share names with the fields, so the this.x = x form is what keeps them apart there. In injectMembers the bare names such as toaster.get() resolve to the provider fields, and instance.toaster is the fragment's own field. Java passes arguments by position, so renaming constructor and create() parameters should not affect anything that calls them. I'd still search the project for reflective or name-based access to these fields to be sure nothing depends on the old names.

A few providers stay as they are in this pass: enjoyLinkManager (filling enjoyLinkRouter), analytics (filling sessionTracker), bus and adapter. bus and adapter already match. The other two are at least close to what they supply, and I'd rather keep this change limited to the clearly wrong names than reopen every one. The assertion comment and the comment about get() running once per injection describe behaviour that does not change, so they stay.

The same pattern exists in HomeCategoryFragment_MembersInjector, HomeFeaturedFragment_MembersInjector and LocalImageListActivityMembersInjector. In those, dataManager, settings, analytics, configManager, imageLoader, preferences and repository hold types their names don't suggest. Two of their class comments likewise explain the mismatch. They get the same treatment so the injectors stay uniform, and there are probably more of these elsewhere that still need a look.

For a test, I'd build the injector through create() with a distinct stub provider for each of the eleven types. Then I'd run injectMembers on a fresh HomeFragment and assert that each fragment field holds the instance from its matching provider, for example toaster from the Toaster provider and cityManager from the CityManager provider. This shows the rename changed only names, not wiring. A similar check for the sibling injectors would confirm they are unchanged too.